The main activity's code is hard to read and review because it is full of boilerplate that does nothing. The seven-item menu loop is wrapped in step/limit scaffolding. Arrays are built and filled only to be overwritten on the next line. A map is initialized and then never relied on in that state. Other modules are getting the same tidy-up, so this activity should match. The menu, the tag-driven handlers and the ad rotation must behave exactly as they do now. The aim is only that the code says what it does.

Right now the menu-building routine runs `i` from 1 to 7 through a block that declares `step23 = 1` and `limit23 = 7`. It then tests `(step23 > 0 && i <= limit23) || (step23 < 0 && i >= limit23)` and advances with `i = (int)(0 + i + step23)`. Since the step is a positive constant, the second disjunct can never hold. The whole thing is an ordinary inclusive loop from 1 to 7. I want to write it as `for (int i = 1; i <= 7; i++)`. With the enclosing braces gone, the stray closing `};` after the loop body has to go too, so the bounds and the body stay the same.

Inside that loop, `_info` is set to a fresh `String[3]` and filled with empty strings. The very next statement replaces it with the array returned by `_mylib._getmenu(..., i)`. The placeholder array is never read, so dropping it changes nothing. Whatever `_getmenu` returns is what `_info[2]` indexes either way. The same pattern appears in three handlers that read a sender's tag. In each, `_getarrays` is allocated, as `Object[2]` in one and `Object[0]` in the other two, and the allocation is followed by a loop that fills every slot with a new `Object`. Then the array is unconditionally replaced with `(Object[]) getTag()`. The cast result is all that is ever indexed. If the tag were null or the wrong type, the old code would hit the same null or cast failure, because the preallocated array is discarded before use. So removing the allocation and the fill loop cannot change behaviour in any case.

The ad-rotation routine constructs both `_item` and `_wrapper` as new `Map` objects and initializes both. I plan to keep `_wrapper.Initialize()` and drop `_item.Initialize()`. This one needs more care than the others, because an uninitialized Map would fail if anything called into it. Before I remove that call, I need to confirm that every path through the routine assigns `_item` from the ad list before reading or writing it. I also need to confirm that nothing calls `Put` or `Get` on the initial instance. If some path uses `_item` first, the call stays.

I am deliberately not restructuring anything beyond this, for example by merging the three tag handlers or changing how tags are packed into arrays. The goal is that the code reads as what it does with zero behavioural change. Broader refactoring would blur that and make review harder. The companion modules are getting the same treatment: the redundant default assignments, the `if (true) break;` in the wait loop, and the step/limit loops over cursor rows. Keeping this activity consistent with them is the point.

A couple of other things need checking. This file may still use `java.util.Arrays` elsewhere. Either way it calls it fully qualified, so no import changes here. The other `i`-style loops in the file should be looked at for the same pattern, although I only intend to touch this one now.

For testing, I want to pin down that the scroll view still gets exactly seven menu panels. Each one should show the title, subtitle and image asset from `_getmenu` for indices 1 through 7. The panel height should still be `_top` plus 30 dip. The image slide handler should read its offset from tag slot 0 as before. The two panel handlers should still resolve the menu panel from the tag and animate colour from gray to white. The ad rotation should still wrap to the first ad once the offset passes the list size minus one.